The CameraView interface and both of its implementations, the camera2 recorder and the legacy CameraRecorder, use misleading method names. startPreview actually begins recording, lockFocus actually stops and releases a recording, and the listener's onReady is only ever fired on failures. VideoCaptureActivity reacts to onReady by finishing with an error. Callers should be able to tell from the names what each call does, so that nobody calls them wrongly.

In Camera2VideoRecorder, startPreview checks cameraOpen and cameraDevice and then starts a capture. lockFocus returns early unless recording and otherwise ends the recording. stopPreview calls it before closing the session and the device, and the timer's run calls it before handing outputFile and recordingStartTime to onCaptured. onCameraError forwards to callback.onReady. CameraRecorder follows the same pattern, and its error paths also call onReady. The activity's handler says outright that onReady means the screen ends with an error. The behaviour is right and the names are wrong. I'll rename startPreview to startRecording, lockFocus to stopRecording, and onReady to onError. That touches the interface, both implementations, the activity's start call and its listener override. stopPreview keeps its name because it really does release the camera. The class Javadoc needs the matching wording.

This is a pure rename, so the guards and call order stay as they are. In particular, stopRecording still returns early when nothing is recording, so stopPreview can call it unconditionally. I still need to search the rest of the project for other implementers or callers of the old names. A test should check that an error in either implementation reaches onError, and that stopRecording is still a no-op when nothing is recording.